The UI tests repeat bill-month and budget rules that the rule-level tests are meant to own. The budget-month test in the budget tests stores four bills around the 15th and checks which ones the main bill list shows and the "40.00" outcome. The settings test does a similar outcome check after changing the start day. Each of these depends on today's date and breaks whenever the rules change. I want each screen test to check only what its screen does, with the rule checked in one place. Also, the budget screen test clears a category's budget but never checks that the screen shows it as unset.

In the budget tests, the bill-month test sets the book's start day to the 15th and works out whether today's bill month began this calendar month or the one before. It then saves four bills with `savedBill` on the 14th and 15th at the month edges. It uses `findRow` with `assertNotNull`/`assertNull` to check that the main screen's `srv_bill` list holds only "月初" and "月末", and that `tv_outcome` reads "40.00". Only after that does it check the month label, built from `inMonth(start, 15)` as "N月支出". So one screen test is really testing which dates fall inside the bill month. The settings test does the same in smaller form: it saves two bills and expects "2.00" or "1.00" depending on today's date.

I will remove the bill seeding and the row and outcome checks from this test. I will keep `startMain` and the label check, and leave a comment saying which bills a month holds belongs with the bill-rule tests. That coverage probably already exists there, but I still need to confirm it covers the 14th and 15th edges on both sides before I drop these checks. I prefer this to keeping the checks and tightening them, because they depend on the calendar day, and a month-boundary rule is better pinned where fixed dates can be used. After this, `findRow`, `assertNotNull` and `assertNull` are unused in this file, so their imports go. In the settings test I rename the test to say what it still checks, namely that the start day is saved to the book and to its cloud record. The `Calendar` import goes with the removed check.

While I'm in the budget test, there is a gap to close. It opens `BudgetActivity` after 购物's budget has been cleared, but only taps 餐饮 and expects `VipActivity`. I will assert that the 购物 row's texts contain "支出预算 未设置", so the cleared state shows on screen. In the data-layer test, the category-budget sum test also leaves, probably because budget rules live with the budget tests. The local `bookId` helper there gives way to `TestSupport.bookId`.